In FeedbackDaoImpl, the insert and update bindings for the feed-info JSON and guest MAM columns call a string-binding method named only `z`. That name says nothing about what it does and no longer matches the binder interface, which is moving to descriptive names. Both columns should bind through the clearly named string method.

In both the insertion adapter and the update adapter, FeedbackDaoImpl binds positions 5 (feed info JSON) and 6 (guest MAM). When the value is null it uses bindNull. Otherwise it calls `statement.z(...)`. The same rename is happening elsewhere. ValueBuffer's binder methods `e`/`f`/`g`/`z` become bindDouble/bindLong/bindBytes/bindString, and the Attachment, JwtInfo and User DAOs switch `z` to bindString. Once that happens, `z` probably stops resolving here, so this file has to follow.

The fix is a straight swap of `z` for bindString at all four call sites. Neither the null branches nor the bindLong at position 7 change. The update adapter's comment about placeholder 8 (the WHERE rowId) is outside this swap, and the binding after it still needs a look to confirm it uses no old short name. I also need to search the project for any remaining `z(` binder calls. A test should insert a feedback row with a non-null and a null JSON/MAM value, update it, and read the columns back unchanged.